This proxy class calls into the Realm runtime through unclear single-letter members: a static `i` on BaseRealm, `c()`, `e()`, `f()`, `b()`, `d()`, `g(...)` and `a()` on the object context, `b()` on the realm, a field `a` for thread comparison, and `s().f(...)` for schema lookup. These are hard to read and may not line up with the descriptive API the runtime library exposes. The wanted outcome is that the proxy uses the library's real, named accessors, so it builds against the library and is readable, with no change in behaviour.

Right now the proxy constructor pulls a thread-local context from `BaseRealm.i` and fills its ProxyState from `context.c()`, `e()`, `f()`, `b()` and `d()`. Every getter, and every setter once construction is over, first calls `b()` on the realm before it touches the row. `copyOrUpdate` compares `otherRealm.a` against `realm.a` before it allows a copy. The row-creating paths bracket proxy construction with `objectContext.g(...)` and `objectContext.a()`, and they fetch column info through `realm.s().f(BluetoothSettings.class)`. From the usage I can tell what each call has to mean: the context getters supply column info, realm, row, the accept-default flag and the excluded fields, in that order. `b()` is the validity check, `a` is the owning thread id, and `g`/`a()` set and clear the context.

The trouble is that none of these names say what they do, and they probably do not match the named members the runtime library provides: `objectContext`, `getColumnInfo()`, `getRealm()`, `getRow()`, `getAcceptDefaultValue()`, `getExcludeFields()`, `checkIfValid()`, `threadId`, `set(...)`, `clear()`, and `getSchema().getColumnInfo(...)`. The other proxies, such as ActivityRealmProxy, RealmEnumSyncRequestTypeRealmProxy and RealmRelBuildProductsRealmProxy, need the same treatment, so I want this class to use exactly the same spellings as they do.

I am going to map each opaque call one-for-one onto its named counterpart and leave the structure alone. I could add alias methods on BaseRealm or the context so the short names keep working. That would keep two vocabularies alive and hide the real API from anyone reading the proxy, so I am against it. A straight rename keeps the generated shape identical. That matters because the library relies on the exact protocol: set the context, construct the proxy (its constructor reads the context), then clear it.

I will keep the ordering intact. In `copyOrUpdate` the clear still sits in the `finally`, so the context is reset even if construction throws. `newProxyInstance` still calls set, constructs, then clears, without a try/finally, just as it does today. The thread check still runs before the path comparison and throws the same IllegalArgumentException text. The primary-key setter still calls the validity check before it throws its RealmException. I have to pass the arguments to `set` in the same order that `g` took them: realm, row, column info, `false`, and an empty list.

Some things stay as they are for now and need a separate look. `realm.B0(BluetoothSettings.class)` and `((RealmObjectProxy)object).b()` keep their current names here. I should check what the library calls them, since they have the same readability problem. Several comments also still refer to the old names: `proxyState.i()`, `proxyState.d()`, "field a", `objectContext.a()`, and "its a() reads". After the rename those comments will point at names that no longer appear, so I should reword them to match. The rest of the generated proxies in the project probably need the same mapping as well.

For tests, I want a proxy created through `newProxyInstance` or `copyOrUpdate` to carry the right realm, row and column info. Reading `realmGet$id` or `realmGet$pauseCamera` on an object from a closed realm should still fail through the validity check. Copying an object that belongs to a realm on another thread should still throw the "other threads" IllegalArgumentException. Setting `id` after creation should still throw the primary-key RealmException. I also want to confirm that the context is cleared after a failed construction, so a later proxy does not pick up stale state.